When a download fails because the storage limit is reached, the memory dialog's ok button starts saving the audio and player item again in the background, then closes the dialog. That download will just fail again. The button should take the user to the download settings, where the limit can be raised.

Today onPlayerCloseAction launches playbackViewModel.saveAudio and savePlayerItem on Dispatchers.IO, each only when that item is set. It then emits PlayerCloseEvent without waiting for either. The dialog only shows because the configured maximum was hit, so retrying right away would probably fail with FAIL_MAX_CONFIG_MEMORY again. I'll have the button emit the Navigate transition instead and drop the save calls. That also removes the Dispatchers and launch imports. I could keep the saves and navigate as well, but a save firing behind the settings screen against an unchanged limit gains nothing. The user can retry once the limit is raised.

Other places need work too. The dialog's Navigate branch tells the listener and navigates, but it never dismisses, so it should call dismiss() after navigating. The Koin definition passes the audio and player item with getOrNull() from the container, and it should take them from the injection parameters. ConfirmDownloadViewModel should get the same fix. A test should set the maximum size to 0, trigger a download, and click downloadButton on the dialog. It should then check that the current destination is settingsFragment and that DownloadMemoryDialog.isShowing is false.